In the banner ad click handlers, the local variable that holds the link to open is named browserPackageName. It actually holds the URL from AdConfig.chromeUrl, and the real package name ("com.android.chrome") sits right beside it. The name misleads anyone reading or editing the "open in Chrome, else any browser" logic. The same confusing naming shows up in the interstitial ad helper and in the native ad A/B counter. The names should say what the values are, with no change in behaviour.

Both onClick handlers in BannerAds do the same thing. They read AdConfig.chromeUrl into a local, build an ACTION_VIEW intent from Uri.parse of it, add FLAG_ACTIVITY_NEW_TASK, pin the package to "com.android.chrome" and start it. On ActivityNotFoundException they build a second unpinned intent from the same value and start that, so any browser can handle it. The local is called browserPackageName, but it is parsed as a Uri. Next to the setPackage call, a reader could easily think the package name comes from config. I'm renaming it to url in both handlers and in every use, including the fallback intent.

I'm keeping this a pure rename rather than pulling the duplicated handler body into a shared helper. InterstitialAds.openChromeUrl already holds near-identical logic, and that refactor is a separate change. I'm applying the same rename there so the three places stay alike. In NativeAdHelper, fallbackCounter also names the wrong thing. Its comment says it counts every admobNativeType 3 choice to alternate variants A and B, so I'm renaming it to variantCounter at every read and increment. It is public static, so any outside reference also needs updating, and I should search the project for it.

Behaviour must not change: the same intents, flags, package, fallback, and even/odd variant choice. A test should check that the first intent carries the Chrome package and the config URL, and that the fallback intent has no package and the same URL.